The wallet ledger has two display problems. A subscription charge shows the raw kind code "SUBSCRIPTION" where the other entries show an Arabic label. Every entry's caption also shows the server's raw ISO timestamp. Each entry should read naturally in Arabic: a proper label for plan subscriptions, and the time formatted the same way the notifications screen formats it.

Today `kindLabelAr` maps TOPUP, HOLD_RELEASED, SETTLED, FEE and HOLD to Arabic and returns anything else unchanged, so SUBSCRIPTION reaches the user as a code. I'll add an Arabic label for it and keep the fallthrough for unknown kinds. The caption in `txRow` joins `tx.jobId` and `tx.at` as they arrive, which means the user sees an ISO string. The notifications screen already formats server times with its `WHEN_AR` formatter, falling back to the raw text when parsing fails. I'd rather lift that into a shared internal helper, `whenAr`, and call it from both screens than copy the formatter into the wallet. Copying it would let the two screens drift apart. The fallback matters here because a value that isn't ISO, like "الآن", has to pass through untouched and not throw.

The existing unit test expects "SUBSCRIPTION" to map to itself, so it needs the new label, and an OTHER kind should confirm that unknown codes still pass through. The UI test should subscribe, open the wallet, wait for the subscription label, and assert that the raw ISO form of the latest ledger entry's time is not on screen.